Each page view in the IME overrides its base layout's lifecycle hooks under its own set of names. The same moments (one-time view setup, each showing, sign-in state changing, clearing a user's data) are called show, load, refreshing, enter, attach or reset depending on the page. The shop diaries view's booleans read like "reset" when they really mean "signed in". I want every page to follow one shared, clearly named lifecycle, with each page's current behaviour kept as it is.

Today the shop diaries view does its one-time setup in `onShow`: it binds views, configures the recycler and creates `refreshController`. The per-showing work lives in `onLoad`. That method closes any share view and, for a logged-in user with badge 13 pending, calls `onRefreshing(true)`. `onRefreshing(reset)` closes the share view, calls `showLoginView(!reset, 4)` and, when `reset` is true, resets the list and removes badge 13. The parameter is really the sign-in state, which is why the comment about "non-reset refreshes" showing the login view reads so oddly.

The other page views hit the same moments under names like `onShown`, `onEnter`, `onAttach`, `onCreateContent` and `onStateChanged`. So I am moving all of them onto one vocabulary: `onInit` for setup, `onShow` for each showing, `onLoginChanged` for sign-in changes, and `onClearData` and `onDestroy` for teardown. I could keep the old names and add forwarding aliases, but then the divergence would stay. These are `@Override`s, so `ShopDiariesLayout` and the other base layouts have to rename their hooks in the same step or nothing compiles. The base classes' dispatch order still needs a look to confirm that `onInit` runs before anything touches `refreshController`. That applies to `onRetry`, `onLoginChanged` and `onClearData`, and I am updating the recycler comment to say so.

In this view the behaviour must stay exactly the same. The badge path in `onShow` deliberately calls `onLoginChanged(true)` even though the login state has not actually changed, so that it forces a reset. Tests should pin this down. Showing with a logged-in user and badge 13 should reset the list and remove the badge. Showing without the badge, or while logged out, should not. `onLoginChanged(false)` should show the login view at 4 without touching the list.